The markDoseTaken code in TakeReceiver reads poorly. It parses the broadcast data into the placeholders `a` and `b` and only later copies them into `date` and `time`. It also builds a throwaway Intent just to send the refresh broadcast. This should be tidied so the parsing is easier to follow, with no change in behaviour.

Right now markDoseTaken splits `data` on spaces and counts the tokens with a switch on `index++`. It stores the first token in `a` and the second in `b`, then ends early when the count is not two. Only after that check does it alias them as `date` and `time`. The placeholders tell a reader nothing, and the second pair of variables is pure noise. I'll declare `date` and `time` up front, assign them directly in the switch, and drop the later aliases. Behaviour is identical: the same tokens go into the same variables, and the guard and early return still run before either is used. The MAIN_UPDATE broadcast gets the same treatment, with the Intent passed inline instead of through a local `i`. The nearby comments still describe the code correctly.

I'm not reworking the parsing into a length check on the split array. That might look cleaner, but it risks changing edge cases such as empty tokens from repeated spaces, and the goal is a pure rename. The reminders preference handler gets a similar inline cleanup. A test should check that input like "date time" with exactly two tokens is processed, and that one token or three tokens returns early without saving anything.